The brew guide sync helper no longer compiles against the Parse SDK the app now builds with, which does not accept the generic FindCallback<ParseObject> form. Brew guide syncing and lookup by uuid need to build and behave as before.

Both queries in this class, the combined own-plus-public query ordered by updatedAt and the lookup by uuid, pass an anonymous FindCallback<ParseObject> whose done takes List<ParseObject>. The SDK in use probably declares FindCallback without a type parameter, so neither the generic instantiation nor the typed override fits. HomeActivity hits the same problem with FindCallback and GetCallback. I'll switch both callbacks here to the raw FindCallback with done(List list, ParseException e) and leave the bodies as they are. The first callback logs list.size(). The uuid callback only closes the Realm.

Restoring generics through a wrapper would fight the SDK's own signatures, so raw types are simpler. The trade-off is the loss of compile-time checks on list elements, so any casts need care. The new video sync helper overrides done(Object, Throwable) as well and does its real work there. I still need to check which method the SDK actually calls, so that Realm closing and the success path still run. A test should confirm that each query reaches its callback and that the uuid path closes the Realm.